The information sub-list fragment always loads from the notice endpoint, so the tab meant for news also shows notices. Each instance of the fragment is created with a "type" argument, and the "xinwen" tab should list news articles while the other tabs keep listing notices. Users currently see the same notice content under both tabs, which makes the news tab useless.

The fragment builds its paging request with articleCategoryId 2 under "params" and posts it to the hard-coded path "/api/notice/noticePage". Refresh and load-more both go through that one call, and the response fills a list whose rows open GongGaoXiangQingActivity. Nothing in the request looks at which tab the fragment belongs to, so a news tab and a notice tab end up identical. Each fragment is probably created with a "type" in its arguments bundle, and "xinwen" marks the news tab. The fix is to read that argument when the request is built and choose the endpoint from it: the information page for "xinwen" and the notice page otherwise. I'll take both paths from ApiConstants rather than literals, which matches the new fragments and activities that already use that class.

Keeping notices as the default means a missing or unknown type still behaves as it does today. Using "xinwen".equals(...) avoids a null dereference when the type string is absent. getArguments() itself must be non-null, though, so I still need to check that every place creating this fragment sets arguments. The request body keeps articleCategoryId 2 for both endpoints, and I should confirm the information endpoint accepts that and returns rows the existing parser can read. The class comment needs updating to describe the type switch. A test should check that the "xinwen" type hits the information page and that any other value, or none, hits the notice page.